The result dialog hard-codes an 800×480 screen. Its dimming shade and the centring of its panel ignore the game's actual camera size. If the camera dimensions ever change, the overlay won't cover the scene and the panel won't sit in the middle. The dialog should follow the configured camera size.

Right now ResultDialog builds a full-screen Rectangle at 0,0 sized 800 by 480 to dim the scene behind it. It then centres the panel Sprite by subtracting the background region's width and height from those same literals and halving. The camera size is already defined as CAMERA_WIDTH and CAMERA_HEIGHT on PausableGameActivity. That makes the literals a second copy of those values, which can drift out of sync. I'll reference those constants directly instead of passing the size in or reading it from the engine. The same literal pattern appears in GamesWheel, the splash rectangle in MainActivity, and the glScissor maths in ScrollEntity and ScrollableList, so those get the same treatment for consistency.

Nothing about the layout should change while the constants are probably still 800 and 480. The panel position is still (camera − region)/2, so an oversized texture would still give a negative offset, as it does today. A test could pin down the behaviour. It should check that the shade's size equals the camera size. It should also check that the panel's centre lands on the camera centre for a given region size.